The two-finger gesture detector is hard to read because several of its names describe the wrong thing. A field called a pressure difference actually holds the previous event's pressure sum, and a comment has to warn about it. The fields used for the previous span are called deltas. The saved copy of the incoming event is labelled as a previous-event copy. The helpers called "focus" return the second pointer's screen position, not a midpoint. I want names that say what each value is, with behaviour left exactly as it is, so the gesture math can be followed and changed safely.

The detector keeps state for two pointers across events. In `updateEvents` it recycles a held copy and obtains a fresh copy of the incoming event. It resets the cached span, previous span and angle to -1. It also stores the current pointer offset in `spanX`/`spanY` and the previous event's offset in `deltaX`/`deltaY`. The focus is computed as the midpoint, and the code records `pressureSum` for the current event and `pressureDiff` for the previous one. `getPrevSpan` lazily takes the hypotenuse of `deltaX`/`deltaY`, and `reset` recycles both held events.

The names work against the code in four places. `pressureDiff` is a sum from the previous event, and it only makes sense because of a comment saying so. `deltaX`/`deltaY` are the previous span components, the counterpart of `spanX`/`spanY`, not movement deltas. `prevEventCopy` is obtained from the event being processed now, while `prevEvent` separately holds the real previous one, so the name suggests the opposite. `getFocusX`/`getFocusY` read pointer index 1 and are used as that pointer's raw coordinates in the edge check next to `getRawX`/`getRawY` for pointer 0. They do not return a focus, and the class already has real `focusX`/`focusY` fields, so the name collides.

I'm doing a pure rename. The new names are `prevSpanX`/`prevSpanY`, `prevPressureSum`, `currEvent`, and `getSecondPointerRawX`/`getSecondPointerRawY`. Each one mirrors an existing sibling (`spanX`, `pressureSum`, `prevEvent`, `getRawX`), so the pairs read symmetrically. I considered keeping the names and adding more comments, but the existing comment on `pressureDiff` shows that approach already failed. Once the name is right, that comment can go. The comment on `getPrevSpan` should name the new fields. I'm not touching any arithmetic. The second-pointer helper subtracts `getRawX` from `getX` before adding `getX(1)`, and whether that sign is right deserves a separate look. A rename should not quietly change it.

Nothing about ordering or lifetime changes. `currEvent` is still recycled before being reobtained in `updateEvents` and recycled and nulled in `reset`, and `prevEvent` is handled as before. The -1 sentinels for the lazy span values are untouched. The javadoc note that the event must carry at least two pointers stays on the renamed X helper, since it still reads index 1.

`pressureDiff` and the two static helpers are package-private, not private. Other classes in the package may read them, probably the listener or the scale/rotate logic, and every such use needs updating or the build breaks. I'll search for references before finishing. `deltaX`/`deltaY` and `prevEventCopy` are private, so they stay local. This fits with the related cleanups in the scroll animation runnable, where start fields that really hold distances become `distanceX`/`distanceY`, and the deferred-set runnable, where the parameter `z` becomes `animate`.

Tests should pin the behaviour across the rename. `getPrevSpan` should equal the hypotenuse of the previous event's pointer offset. The focus should be the midpoint (pointers at x 100 and 300 give 200). The previous pressure sum should equal the sum of the previous event's two pressures. The edge check should give the same answer for pointers near each screen edge as it did before. Calling `reset` twice in a row should not recycle an event twice.